The local data layer has no way to get a car-library entry's picture from its remote id. Screens that know only a car's carlib id, such as the query list's car logo, need that picture. The lookup should return null when there is no match or when the read fails.

The local DAO already answers similar questions through the content provider. Right below where this lookup would go, a method queries table_car by remote_id and returns the first row's car_name, or null on a null type, no match, or a logged error. What it lacks is the same lookup for the car_pic column. The query list screen calls getCarlibPic on the car detail and maps the carlib id off the main thread, so the DAO probably needs to serve that. I'll add a method to the LocalDataDao interface and implement it in CarLocalDao, following the sibling's pattern.

The query uses the same provider URI with remote_id = ?, projects only car_pic, and reads the first row. Any exception is logged through Logger2 and yields null. The cursor is closed in a finally block. A test should check three cases: a matching id returns its picture, an unknown id returns null, and a failing query returns null without throwing.